Calling stop right after start can be silently ignored. The recorder keeps running, and getState may still report IDLE just after start returns. Stop also returns before the MP3 file is finished, so code that reads or uploads the file right away can get a truncated file. While paused, the record thread spins without any pause. I want stop to always end a recording it follows and to leave a complete file when it returns, and I want pausing to stop burning CPU.

At the moment start posts STATE_RECORDING to the listener and launches RecordThread, but the recording flag is set only inside the thread, after the output stream is opened, the encoder is initialised and audioRecord.startRecording is called. If stop runs in that window, it sets recording to false, and then the thread sets it back to true and records forever. The error flag is also never cleared, so a previous failure can carry over into the next run. The stop method returns as soon as it flips the flags, while the thread is still stopping, releasing and flushing. The paused branch calls Thread.sleep(0), which is effectively a busy loop.

My plan is for start to clear error and set recording to true on the main thread before creating the thread, and for the thread to stop setting the flag itself. Then a stop that comes early is kept. In stop, after clearing the flags, I join recordThread with a 3000 ms timeout and null it out. If the join is interrupted, I restore the interrupt status. The timeout keeps the main thread from hanging indefinitely if a read blocks. I'd rather join than rely on a completion callback because callers expect the file to be whole when stop returns. The paused sleep becomes 10 ms.

Tests should cover start followed immediately by stop ending the thread, the output file being flushed once stop returns, and getState reporting RECORDING immediately after start.